On the shop agent shopping screen, typing a card number before the shop configuration has loaded makes the screen re-run its whole setup. Each keystroke attaches another text listener to the card number field, so listeners pile up and later keystrokes fire the card lookup logic several times. Separately, once the screen's views are released, the verification code countdown keeps ticking in the background and just ignores each tick. Wanted: a keystroke made before the config has loaded should only retry fetching the config, and the countdown should stop once the screen is gone.

In `initData()` I fetch the config through `getWanDianGouSysConf`, store it in `mWanDianGouConfig`, and show or hide `mVerifyLayout` from `getConsumption_code_flag()`. The same method also registers a `TextWatcher` on `mInputCardNumText`. Inside that watcher, when `mWanDianGouConfig` is still null, the code calls `initData()` to "request it again". That does refetch the config, but it also adds one more watcher every time. Each extra watcher runs the card-number handling again on later edits, which probably explains duplicate `getAccountInfo` lookups. My fix is to move the config request into its own private method, call it from `initData()`, and call only that method from the watcher. I prefer this to guarding `initData()` with a "listener already added" flag, because the watcher only needs the config, and re-running the rest of setup is never what it wants. Several keystrokes before the response arrives can still start parallel requests. That is harmless, since each success just overwrites the same field and visibility.

In the `TIMER` handler, the null check on `verify_code_image` already notices that the views were released on unbind. It returns, but the timer keeps posting ticks for nothing. Calling `timer.cancel()` there ends it at the first stale tick. A tick can only come from a running timer, so `timer` should be non-null at that point. Still, I want to confirm that unbind doesn't null `timer` too.

A test should type several characters while the config request is pending and check that only one watcher exists and that only the config fetch is repeated. It should also send a `TIMER` message after the views are nulled and check that the timer is cancelled and no further ticks arrive.